The activity manager service has several related bookkeeping faults. When a virtual process starts, its stub package and stub UID do not match: a helper-hosted process is given our own UID, and a host-hosted process is given the helper's UID. Pending broadcasts never leave the pending map when they time out or when their process dies. A dying process can also have its pending result finished a second time by a leftover timeout. Static receivers stored under the "!"-prefixed name get registered again. I want each stub UID to match its package and each pending broadcast to be finished and cleaned up exactly once, because broken process identity and leaked or duplicate broadcast state make apps misbehave.

Both client-config paths use the same branch. When vpid is 50 or above and Constants.helperInstalled is true, stubPackage is set to Constants.helperPackage but stubUid is set to Process.myUid(). The else branch does the reverse: it uses mContext.getPackageName() with Constants.helperUid. The two UID assignments are simply swapped. A helper-hosted stub should carry the helper's UID, and a host-hosted stub should carry ours. The fix is to swap them back in both places. I want to avoid fixing only one of the two paths, because then the two ways of launching a process would disagree with each other.

When a broadcast is dispatched, a PendingBroadcast is stored in mPendingBroadcasts under its token, and a timeout message is posted 9000 ms later. The timeout handler currently only calls get() on the map, so after finishing the result it leaves the entry behind. The comments even say the entry waits for finishReceiver. If finishReceiver never arrives, the entry leaks. If finishReceiver does arrive later, it finds a stale entry for a result that has already been finished. Changing get() to remove() makes the timeout handler the owner of the entry. After that, whichever of the timeout or finishReceiver removes the entry first is the only one that finishes it. The finishReceiver side probably already removes the entry and cancels the message, but I still need to check that it does.

On process death, the cleanup loop walks entrySet() and finishes every result whose processName and uid match, but it neither removes those entries nor cancels their timeouts. So the timeout fires later and calls finish() a second time on the same result. I will switch the loop to the values() iterator, so I can call iterator.remove() during iteration without a ConcurrentModificationException. I will also call mTimeoutHandler.removeMessages(0, token) before finish(). Doing this under the mPendingBroadcasts lock keeps it consistent with the handler, which also takes that lock before removing. I prefer the iterator approach over collecting matches and removing them afterwards, because it is simpler and stays within a single locked pass.

registerReceivers stores receivers that match a static action under "!" plus the class name, but its duplicate check looks only for the plain class name. A static receiver is therefore never seen as registered and gets registered again on every call. Checking both keys fixes this. The method's javadoc needs to say that a receiver registered under either name is skipped. The includeNonStatic logic stays the same.

Some edge cases to keep in mind. The removeMessages call matches by the obj argument, so the token used when posting must be the same object as pendingBroadcast.resultInfo.token. That should hold, because the entry is put into the map under pendingResultInfo.token. Also, finish() is now called while holding the map lock during process death, just as before.

Tests should check four things. First, a helper-hosted process gets helperUid and a local one gets myUid. Second, after a timeout the pending map is empty and a late finishReceiver finishes nothing. Third, after a process dies, its pending broadcasts are finished once and no timeout fires for them afterwards. Fourth, calling registerReceivers twice does not duplicate a "!"-prefixed receiver.